The request builder's per-request methods carry unclear numbered names, request2 and params2, and nothing says what the "2" means. Its own error message already tells callers to use a request() method that does not exist under that name, so the API and its messages disagree. The calls should be request(...) to start a request and requestParams(...) to override send parameters for that one request, with the same behaviour as now. All callers and the class comments need updating so the chained loader code reads clearly.

Right now request2 queues any previous RequestEntry, creates a new entry, sets the bean as its body and copies the builder-wide params into it. params2 replaces those params for the current entry only, after a checkNotNull whose message says "Create request first with request() method!". The message points to a name the class does not use. The comments on listener, cache and the build loop also refer to request2, so the numbered name has spread through the docs.

I'm renaming request2 to request, which makes the existing error message correct without editing it. I'm renaming params2 to requestParams rather than plain params. The builder already keeps a builder-wide params field, and probably a setter for it, so a second params method taking a SendParams would be ambiguous or clash outright; requestParams says which scope it affects. I could keep the old names as deprecated delegates, but every caller is in this project, so a clean rename is simpler than carrying aliases. Behaviour stays identical: same queuing, same copy of the builder-wide params, same order of entries in build.

The callers in OperationInfoLoadTask, NetworkModelLoader, OrderHistoryLoader and OperationsLoader chain these calls, so each one moves to the new names. I also update the class comments that mention request2 or params2. A test should check three things. A chain of request, requestParams and cache builds a batch whose requests keep their call order. requestParams overrides the builder-wide params for only that entry. Calling requestParams before any request fails with the existing message.